Some screens, such as the new Compose settings screen, are meant to draw behind the status and navigation bars and pad their content for the system insets. Today every activity keeps the default framing, so those screens cannot go edge-to-edge. Screens that opt in should draw behind the bars, and all other activities should keep their current layout.

BaseActivity currently only wires in BackupSettings through Koin and offers layout helpers. It never overrides onCreate, so nothing asks the window to extend behind the system bars. A screen like SettingsScreen, which applies safeDrawingPadding to its list, needs the window to be edge-to-edge for that padding to mean anything. Turning it on globally would push every existing layout under the status bar, so I want an opt-in: an open boolean hook that defaults to false and that activities override. In onCreate I check the hook and call enableEdgeToEdge before super.onCreate, because the window decor should be set before any content is attached.

SettingsActivity probably needs to override the hook and return true. Any other Compose screens also need a look. A test should check two things. An opted-in activity lays out behind the bars with insets still respected. A default activity keeps its old framing.